The dialog view-binding classes call the view-lookup helpers through a class named c_2, with methods called b and c. The names say nothing about what each call does. The bindings should use the library's readable helper names, so that anyone reading a field assignment can tell a plain required lookup from a typed one.

TextShowContentDialog$ViewHolder_ViewBinding imports butterknife.internal.c_2 and binds three fields with it. barView, a plain View, goes through c_2.b with the source, id and a description. backView and contentView go through c_2.c, which also takes RelativeLayout.class or TextView.class. Judging by the arguments, b is a required lookup and c is a required lookup cast to a class. I'm mapping b to Utils.findRequiredView and c to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are, so the bindings should behave the same. Only the import and the call names change.

Other binding classes use the same helpers, including an activity binding that also imports b_2 for its click listener. Those need the same rename, with b_2 becoming DebouncingOnClickListener. Renaming only some of them would leave two sets of names in use, so I'm doing all of them. A check should confirm that it compiles and that opening the dialog still fills all three fields.